The shared click listener no longer compiles. The binding fields it reads for the skill-editing screen's input and for the coin-detail item's expandable text and toggle label have been renamed. The keyboard hiding and the expand/collapse toggle should work again against the current bindings.

DashboardClickListener dispatches on `kind`. Case 8 hides the soft keyboard for EditSkillActivity through `mViewBinding.contentInput`. The fallback case reads `descriptionText` and `toggleText` on ItemCoinDetailBinding. When `maxLines` is exactly 3 it expands to unlimited lines; for any other value it collapses back to 3 and switches the toggle label to match. Those view ids have been renamed in the layouts. The edit screen's intro field is now `etIntro`, and the coin-detail item uses `contentText` and `moreText`. Other listeners and an observer are getting the same kind of rename, such as `messageInput`, `quantityEdit` and `shimmerFilterLayout`.

I only swap the property references. The `lines == 3` check and the toggle behaviour stay as they are, because the behaviour itself isn't wrong. I'm not adding a null-safe fallback or a lookup by id, since generated binding fields are the established pattern here. The remaining cases in this file still need a look for other stale names. A check should confirm that clicking a collapsed coin-detail item (3 lines) expands `contentText` and updates `moreText`, and that a second click collapses it back to 3.